In `FileUtil.getRecordFilePath()`, the local variable holding the external storage root is named `fileRoot_env`. The `_env` suffix does not match Java naming conventions or the rest of the method, and it makes this small method harder to read. The variable should get a plain camelCase name. Behaviour must not change: every brand should still resolve to the same recording directory.

Right now `getRecordFilePath()` stores `Environment.getExternalStorageDirectory()` in `fileRoot_env`. It sets `fileRecord` to a `File` built from that root with an empty child, which is the fallback for unmatched brands. It then switches on the upper-cased brand string. HUAWEI and SAMSUNG use "Sounds", HONOR and OPPO use "Recordings", XIAOMI uses "MIUI/sound_recorder", VIVO uses "Record" and MEIZU uses "Recorder". The only problem is the name. The underscore suffix is the odd one out next to `fileRecord` and `strBrand`, and it adds nothing because the line already says where the value comes from.

I'll rename it to `fileRoot`. That fits the camelCase of its neighbours and matches the existing `// 根目录` comment. The variable is local to the method, so no other code can refer to it. I only need to update the declaration, the fallback construction and each `new File(...)` call inside the switch cases. All path strings, the case grouping and the default branch stay exactly as they are. A missed reference would fail to compile, so the compiler catches any leftover use of the old name. A test would only need to confirm that each brand, and an unknown brand, still maps to the same path under the storage root as before.